Several names mislead about what they hold. In the settings screen, the flag that records whether group chat names (the contacts view) were on when settings opened is called `proAtStart`, which suggests a paid tier rather than a display mode. The troubleshooting screens and the splash setup check have similar misnamings. The names should match what the values really mean so later readers don't misjudge the restart-on-back logic. Behaviour must not change.

Right now onCreate stores `AppUtils.isGroupChatNamesEnabled(activity)` in a field called `proAtStart`. When the current section is "text messages", onBackPressed reads the setting again into a local `proNow`. If the two differ, it sets `restartRequired`, then builds either a WAContactsActivity intent or a WAMessagesActivity intent with the "incoming_source" extra. The value has nothing to do with a "pro" status. It is the contacts-view mode. Someone reading `proAtStart != proNow` could easily think this is a licensing check, so I'm renaming both to `contactsModeAtStart` and `contactsModeNow` and updating the comment that refers to the field.

I'm only renaming here. The comparison, the ternary, and how `putExtra` binds only to the WAMessagesActivity branch all stay as they are. I'm not touching `currentSection` or its reset in onCreate either. Renaming the utility method `isGroupChatNamesEnabled` is another option, but it is probably called from other places, so I'll keep it and fix only the local naming. The same misnaming appears in other files and gets corrected alongside this one. The troubleshooting fields become `manufacturer` and `marketName`. The setup check becomes `isPermissionSetupDone`, which also means updating its callers and MediaPermissionTest.

These are renames of fields, locals and one setup accessor, so there is no new behaviour to cover. The existing tests should still pass unchanged except where they call the renamed setup accessor. If I add a test, it should check that toggling group chat names while on the text messages section sets `restartRequired` and starts WAContactsActivity, and that leaving the setting unchanged starts nothing.